When a setter on a result model object such as BigDecimalTypeImpl gets null while the field already holds "", it still fires a change notification with "" as both the old and new value. A null argument should count as the value it is stored as, so this redundant no-op event stops.

Right now setValue in BigDecimalTypeImpl tests this.value.equals(newValue) before anything else. Null only becomes "" after the proxy guard. So when value is already "", passing null fails the equality test and goes through the proxy check. It then stores "" and notifies with "" to "". The same pattern appears in the sibling setters for group names, status, profile names and Date fields, where null maps to new Date(0).

I'll normalize the argument inside the test itself, comparing (newValue == null ? "" : newValue) against this.value. I won't move the null mapping above the check, because the existing rule is that the equality test runs before the proxy check. Normalizing in place keeps that order and leaves oldVal capture and the later null-to-"" assignment as they are. Putting the normalized argument on the left also means the check never calls equals on a null field. The comments that describe the old ""-to-"" notification, or that justify the non-null default by the equals receiver, need rewording. Tests should pin down two things: null over "" fires no event and doesn't throw on an unresolved proxy, and null over a non-empty value still notifies with "" as the new value.